The XML model classes in this module, RTROutputContent among them, are Kotlin data classes whose values are immutable constructor properties. Their Simple XML mappings need to be honoured both when the framework reads an object's fields to write XML and when it builds a new instance through the constructor on reading. Today the mappings are not reliably seen in both places, so XML round-trips of these messages can break.

RTROutputContent marks each constructor `val` with a bare Simple XML annotation: `@Attribute` for OutputFormat, `@Element` for PredefinedContent, and inline `@ElementList` for OutputText, MenuEntry and OutputBarcode. The Gson `@SerializedName` sits next to each one. Kotlin picks a single default target for an annotation with no use-site target, and for a constructor property that is probably the parameter. The backing field would then carry no Simple XML annotation. Simple XML needs the field annotation to find the members it writes out, and the constructor parameter annotation to match values to arguments when it deserializes into an immutable class. I intend to place each annotation explicitly with both `@field:` and `@param:`, using identical name, entry, inline and required values, so the two sides always match. I am leaving `@SerializedName` as it is, since Gson reads fields.

This mismatch affects every RTR model, so I am applying the same change to RTRSaleTerminalData, RTRPaymentInstrumentData, RTRPaymentData, RTRReconciliationResponse and the remaining classes. A test should round-trip RTROutputContent through Simple XML twice: once with every optional list null, and once with several OutputText, MenuEntry and OutputBarcode entries. It should check that the required OutputFormat attribute survives and that the inline lists come back intact.